The `getDataOrNull` helpers only accept `Call<T?>`. Callers holding an ordinary Retrofit `Call<Foo>` can't use them cleanly and need casts or awkward type arguments. Both the extension and the `RequestUtils` wrapper should accept any `Call<T>` and still return a nullable result.

Right now `Call<T?>.getDataOrNull()` declares its receiver with a nullable type argument. `Call` is invariant in its type parameter, so a `Call<Foo>` is not a `Call<Foo?>`, and the compiler rejects it. Callers probably either write their service interfaces with nullable types or cast. `RequestUtils.getDataOrNull(call: Call<T?>)` has the same restriction because it just delegates. The return type `T?` already covers the null cases the doc comment lists: an exception from `execute()`, `isSuccessful()` being false, or a null body. So nothing is gained by pushing the nullability into the type argument.

The fix is to take `Call<T>` in both places and keep `T?` as the return type. That matches `toResult(call: Call<T>)` right next to it. Existing `Call<Foo?>` callers still compile, with `T` inferred as `Foo?`. The return then becomes `Foo??`, which is just `Foo?`. The body should need no change. Any call sites with explicit type arguments or casts may deserve a look. A test should show that a plain `Call<Foo>` compiles and that each of the three null cases still gives null.